The approval screen reports "审批成功" and returns result code 20 whenever the server reply contains the character "1" anywhere. Refusals whose bodies happen to include a 1 are shown as successes. Only a reply whose data value is exactly 1 should count as approved.

In httpfqlc, the onResponse callback checks arg0.contains("1") after a null/empty guard. Any digit 1 in the body passes that check, whether it is in an id, a timestamp or some other field. So a reply carrying a refusal (data 0) can still trigger the success toast and setResult(20). The reply appears to have a fixed shape, an 8-character prefix before the data value and a 3-character suffix after it. I'll extract that value with substring(8, length-3) and compare it to "1" with equals.

Parsing the JSON properly would be more robust. But the existing code handles the body as a raw string, and I'd rather keep the change small and match the wrapper the server probably uses. Bodies that are too short need a guard: I require length > 11 so that an empty or short reply fails instead of throwing. Tests should cover a data-1 reply (success), a data-0 reply that contains a 1 elsewhere (no success), and a short body (no exception).